Several state collectors in DeliveryAddressListActivity declare locals that are never read, such as an isLoading flag and a msg copy used only once. They add compiler warnings and make the collectors harder to read. Remove this dead code without changing what any screen shows or toasts.

In DeliveryAddressListActivity, the refundAddressListState collector computes isLoading from state is UiState.Loading and never reads it. The useRefundAddressState and deleteRefundAddressState collectors do the same, and they also copy state.message into msg only to pass it straight to showToast. None of these locals affect behaviour. They are simply unused or redundant. I am removing isLoading everywhere and passing state.message directly to showToast in the two single-use cases. In the list collector I keep msg, because it may be read further down and not only by a toast. Toasting on every state, including Loading, and the when branches stay as they are.

The same cleanup applies to other screens: TradeSettingActivity, ChatListFragment, RefundAddressListActivity, DisturbSettingActivity and DistributionSetActivity. This is a pure refactor, so no new test is needed. Compiling with the unused-variable warnings gone, and seeing the toasts and list refresh behave as before, is the real check.